Song rows across the library show only the title, the artist and a "More options" button. They give no hint of how long each track is. Users want every song row to show its length in minutes and seconds so they can tell short tracks from long ones at a glance. This includes the For you sections, the Songs tab, album, artist, genre and playlist screens, and search results.

In this test, the For you rows are asserted as the title, the artist and then [More options]. For Morning Light and Iron Steps that is "Morning Light  Aurora Lane" and "Iron Steps  Basalt". The song row layout has no duration field, so nothing shows how long a track runs. The fix belongs in the shared song row, which probably means the item layout and the adapter that binds it. Fixing the row once gives every list that uses it the duration. That is cheaper than patching each screen on its own. Album, artist, genre and playlist rows keep their current text.

Once the row changes, every string comparison that includes a song row has to change with it. Here that is morningRow, which becomes 0:22, and ironRow, which becomes 0:24. The same applies in the detail, search, home, smart playlist and editor tests. The new field sits between the artist and [More options], using two-space separators. The tests should pin the minutes:seconds format with zero-padded seconds, built from the fixture files' real lengths. They should also check that the durations survive sorting, drag reordering and tag edits, such as the renamed Iron Steps (Live) still showing 0:24.